Several public accessors in PrefsHelper have names made of letter suffixes, such as loadJsonArrayF, saveJsonArrayD, loadJsonArrayE, clearJsonArrayK, saveJsonObjectC and clearJsonObjectC. They say nothing about the data they read, write or clear. Call sites in the workout repository, the weight DAO, app setup and the settings screen are hard to read, and it is easy to pick the wrong letter and touch the wrong preference key. These methods should be named after what they store: free-style workouts, guided runs, mindfulness items, the user scale and the treadmill token. Behaviour must stay exactly as it is.

Each of these PrefsHelper methods is a one-line wrapper. It passes a fixed key from NetworkUtils2 (freeStylePrefs, guidedRunPrefs, mindfulnessPrefs, userScalePrefs, treadmillTokenPrefs) to loadJsonArray, saveArray, saveObject or removeKey. The only problem is the names. The letter suffixes F, D, E, K and C tie each method to nothing meaningful, so a reader has to open the helper to learn which key a call touches. Several neighbours already have descriptive names, such as clearUserStats and the userGymDataKey accessors. So the fix is to bring the lettered ones in line by naming each after its key: loadFreeStyleWorkouts/saveFreeStyleWorkouts, loadGuidedRuns/saveGuidedRuns, loadMindfulness/saveMindfulness, clearUserScale, and saveTreadmillToken/clearTreadmillToken.

I am renaming in place rather than adding the new names beside the old ones as aliases. Aliases would leave two ways to reach the same key, and the confusion would stay. These are plain static methods called from inside the app, so updating every caller is manageable. The bodies, the keys and the parameter lists stay the same. The Javadoc notes stay with their methods: the load never returns null, and saving a null array keeps the previous value. Since the keys do not change, data already stored on devices is still read correctly.

Every call site has to move in the same step or the build breaks. I know of these: WorkoutRepository's loadWorkoutPlans, loadTrainers, loadPrograms and their save counterparts; UserWeightDao.clearJsonArrayPrefs; the treadmill-token save in AppSetup; and the logout path in SettingActivity. Other files probably call these methods too, so I will search the project for every old name before finishing. I am leaving clearJsonObjectG alone for now because I have not yet confirmed what its key holds. A name guessed wrongly would be worse than the letter.

No runtime behaviour changes, so compiling is the main check. A small test could still pin it down: save an array through saveFreeStyleWorkouts and confirm loadFreeStyleWorkouts returns it; confirm that an absent key yields an empty array; and confirm that clearTreadmillToken removes only the treadmill token key and leaves the other keys in place.